Printing a plain text file currently puts everything on one page, so any text longer than a page is cut off and the later lines never print. Long text files should run on across as many pages as needed, with every line appearing in order.

Today buildPdfWithText in PdfBuilder opens a single 792 by 1120 point page. It translates the canvas by 50 points and draws one StaticLayout, 692 wide, of the whole text. Anything below the bottom of that page is lost. I plan to lay out the full text once to get line boundaries. Then I loop over pages, filling each with lines whose bottoms stay within 1020 points of the page's first line top, which leaves the top and bottom 50-point margins. Each page draws a fresh layout of just that substring, so I don't need to clip or offset a shared layout. Page numbers come from pdfDocument.pages.size + 1, and each page is finished before the next one starts.

The do/while loop guarantees at least one page, even for empty text. It always takes at least one line per page, so a line taller than the limit still advances.

The test in PrintHelperTest prints 200 lines and checks two things. It checks that there is more than one page. It also checks that the non-blank text, taken page by page, equals the original lines in order, with nothing dropped or duplicated at page breaks.